The add-feedback sheet, the account binding screen and the book menu items have no shared text styles of their own. Each screen reaches into the theme's typography directly, or into unrelated style names. They should get named styles so that their titles, subtitles, body text, section headers and menu labels stay consistent and are easy to change in one place.

Right now this TextStyles class only exposes getTitle(), which returns the theme's titleMedium. Screens that need other roles have to borrow from elsewhere. The account binding content, for example, uses a messageStyle for its saved-bookmark text. I want each screen's roles spelled out as constants that point at the theme's typography. For the feedback sheet that means heading on titleMedium and both bookTitle and subheading on subtitle. For account binding it means dialogTitle, screenSubtitle, bodyText on bodyStyle and sectionHeader on titleSmall. For book menu items it means menuItem on buttonText. Simple aliases keep the theme as the single source and still give call sites meaningful names. A wrapper component would be heavier and isn't needed.

The duplicates are deliberate. Two roles can share a theme style today and still diverge later. Callers have to change with this: AppScreenContent moves from messageStyle to bodyText, and the sibling typography classes gain their own aliases. Whether messageStyle still has other users needs a check. A test should assert that each alias resolves to the intended theme style.